The ad listener classes (Unity, AppLovin, AdMob and the helpers) set the shared ad state with bare numbers like 1, 2, 3 and 5. AdvertisingBox already defines named state values, but they are private, so readers have to rely on scattered comments to know that 2 means failed or 5 means a show has started. I want every call site to use the named states so the meaning is obvious and a wrong number stands out in review. The numeric values must stay exactly as they are, because the script side reads them as numbers.

Right now AdvertisingBox holds STATE_READY through STATE_ERROR plus a misspelled STATE_STAR as private constants. A comment there says the listener classes pass 1, 2 and 3 as literals, and that is why those values are frozen. In this Unity listener, the finish callback for UnityPlacementId maps COMPLETED to 1, SKIPPED to 3 and ERROR to 2. Both show paths, the rewarded and the interstitial, set 5 right after UnityAds.show. onUnityAdsReady sets 2. That is the failed value, which is odd for a ready callback. I am translating it literally to the failed constant so behaviour stays the same, but it still needs a separate look.

The fix is to make the constants public and rename STATE_STAR to STATE_START. Then each setAdsState call in MyUnity, MyAppLovin, MyAdmob, Utils and the inner listeners of AdvertisingBox can name its state. I could have added a second set of constants in each listener class, or an enum. Separate copies would drift apart. An enum would change the int that setAdsState and the script side read through callbackAds. Keeping plain ints with the same values avoids both problems. The comment on AdsState should now explain the real reason the values are frozen, which is the script side, and not the literals.

Every replacement has to keep its number: SUCCEEDED 1, FAILED 2, CLOSED 3, START 5. I will check by grepping for any setAdsState call that still takes a number. Other files that call setAdsState probably need the same edit, so I will sweep the whole project. A test should pin down the constant values, and check that a Unity COMPLETED, SKIPPED and ERROR finish for the rewarded placement leaves AdsState at 1, 3 and 2.